In Module, the local variables and parameters that hold a class id or a property id are all called typeIdentifier. This happens in findClassById, findPropertyById, addClass and addProperty. The name hides which kind of id a method works with, and it doesn't match the getters it reads from, getClassId and getPropertyId. Reading or reviewing the id bookkeeping is harder than it should be. I'd like these names to say plainly whether they refer to a class id or a property id. Behaviour must stay exactly the same.

Module keeps two kinds of index. Classes are stored by name and by id in classesByName_ and classesById_. Properties are stored the same way in propertiesByName_ and propertiesById_. Every local variable or parameter that holds an id uses the name typeIdentifier. The lookups findClassById and findPropertyById take it as a parameter. addClass and addProperty use it as a local, filled from kls.getClassId() or pd.getPropertyId(), and they skip the id map when the value is 0. When you read addProperty, you can't tell from the variable name that it holds a property id and not a class id. The assertions then compare typeIdentifier against findPropertyById, which makes the confusion worse.

My fix is to rename each one after what it holds: classId on the class side and propertyId on the property side. These match the getters. I thought about one shared neutral name such as id. That would still leave the two paths looking alike, and the point of the change is to tell them apart. I'm also not touching the map names or the method signatures beyond the parameter names. A Java parameter name isn't part of the method's contract, so callers are not affected.

The edge cases are just the existing behaviour, and it must stay the same. An id of 0 still means "not indexed by id". The assertions still check that the id is free before insertion and points back to the object afterwards. The (int) keys are still autoboxed into the maps as before. I have to rename every use inside each method, including those inside the assert expressions. If I miss one, the method won't compile, because the old name no longer exists.

The same naming habit appears elsewhere. SerialRegistry.registerModule uses typeIdentifier for both class ids and property ids, along with terse names like mm, sname, klit and pdit. findModule takes a parameter called getName. The StrongRelationship constructor uses typeIdentifier, weake and getIndex. I'll rename those in the same spirit. Other files in the model package probably need the same pass. Tests shouldn't need to change. The existing tests that register classes and properties and look them up by id and by name should still pass unchanged, including the case where id 0 is not indexed.